Building the arguments for the photo screen goes through two aliases. PhotoFragment.newInstance(event) returns a Bundle, not a fragment, and AddFragment's companion has both toBundle and createArguments doing the same job. Callers should have one clearly named way to build these arguments.

Right now AddFragment's companion defines toBundle(event), which puts only the event id into a Bundle, plus createArguments(event), which just forwards to it. On the photo side, PhotoFragment.newInstance(event) is a static wrapper that forwards to companion.createArguments(event). The name newInstance suggests it makes a fragment, but it returns a Bundle. showWebPhotos in AddFragment and GifSearchTest both pass that result to putExtras. I'll give toBundle's body to createArguments, drop the forwarder, and delete newInstance. Callers then use PhotoFragment.companion.createArguments directly, the same name the Add side uses. I'm not adding a better-named static method, because that would just be another alias next to the companion's.

Removing toBundle and newInstance breaks any caller I miss, so I still need to search for other uses. GifSearchTest needs updating too. A test should check that the extras still hold only "id" set to event.id, and that PhotoActivity still starts with them as before.